In the top-up and plans screen, several classes use unclear local names: `stringUrl1` and `drawableFromWebUrl1` in the bottom-nav icon loaders, `p0` in a text watcher, and `it` and `count` in the fragment. Give them descriptive names so the code is easier to follow. Behaviour must not change.

In ThirdBottomNavIcon, invoke reads the category icon URL from bottomNavList[3]. It loads a drawable from that URL and passes it to Constants.setUnSelectedDrawable3 before the null check, so a failed load stores null. If the drawable is not null, it becomes the icon of the third_bottom_nav menu item. The "1" suffix on stringUrl1 and drawableFromWebUrl1 implies a second URL or drawable that does not exist here, so it only misleads. I will drop the suffix.

The First, Second and Forth icon classes have the same shape, so I rename them the same way to keep the four matching. The text watcher and fragment names get cleaned up at the same time. This is a pure rename, plus inlining `v` in the fragment. The index access, the order of store-then-check, and the null handling all stay as they are, including storing null and throwing if the list is too short. Existing behaviour tests should still pass unchanged, since there is no new logic to cover.